The Loan fragment and several sibling fragments have built up small bits of noise that lint and the IDE keep flagging. There are stray empty statements, a doubled semicolon, and condition checks wrapped in a redundant "? true : false". There are also explicit casts on findViewById results that the generic return type already covers. Elsewhere, visibility is compared against a bare 0, or constants are reached through an instance. This makes the code harder to read and buries real warnings. It should be tidied so it reads cleanly, with no change to behaviour.

The Loan fragment has a few kinds of clutter that carry no meaning. In the lakh branch of the number-to-words conversion, a lone semicolon sits on its own line after the word is appended, just before the break. In the rupee formatter, the branch for lengths up to 5 ends with a doubled semicolon after the comma insert. In the calculate handler, each getConditionHandler().checkCondition(...) call is wrapped in "? true:false", and in some places "? true: false", before it is used as an if condition. The IS_LESS_THAN "100" check, the EQUALS "0" check, the IS_GREATER_THAN "1000" check and the repeated IS_GREATER_OR_EQUALS "100" checks all have this form. The phone EditText and the buttons and glare ImageView in animateButtonGlare and animateButtonHalo are also fetched with explicit casts on findViewById.

None of this is a bug. It is noise, and it makes the real warnings in this file harder to see. The ternary only makes sense if checkCondition returns a boolean: the existing code uses its result as a ternary condition, so it must. Returning that boolean directly is therefore identical. Empty statements and doubled semicolons compile to nothing. The casts are redundant only if findViewById is the generic form, which infers the type from the assignment target. I'm confident it is, since the slider is already assigned without a cast from mainView.findViewById(R.id.slider_1), so mainView is a View with the generic method.

I could leave the ternaries and add a lint suppression instead. I could also fold the repeated checks into a helper, since the same IS_GREATER_OR_EQUALS test on TEXTFIELD2 against "100" appears several times in a row. A helper would tempt me to merge those if blocks. Each block guards a different sctype branch and a different side effect, and merging them risks changing order or behaviour. I'm keeping the edit mechanical: drop the ternary and leave every condition, operator, field name and literal as it is.

The sibling files have the same kind of cleanup. Language and Feature compare getVisibility() against 0. Writing View.VISIBLE there says what is meant, and the comments that explain "0 is View.VISIBLE" can be trimmed. Feature also reads GONE and VISIBLE through mainView as if they were instance fields. Those are static constants on View, so naming them through the class is the same value and clearer. GridviewAdapterLanguage's TextView casts, Saved's (View) casts on getV(), and Saved's stray semicolon after an else block fall into the same group. I shouldn't change the cast to ViewGroup on getParent() in Saved, because that one is needed. Anything further in the unshown files still needs a look with the same rule: only remove what is provably a no-op.

There are edge cases to check. Removing the lone semicolon in the lakh case must not change the control flow into the break, and it doesn't: the break stays. Dropping the cast on the EditText assignment depends on the field's declared type being EditText, so the inferred type still matches. The comments around the calculate handler that describe alert and interstitial behaviour stay accurate, since the logic is unchanged.

A test should show that behaviour is identical. The number-to-words output for amounts in the lakh range should match before and after. The rupee formatting for four- and five-digit values should still insert the comma at len-3. The calculate button should raise the same alerts for an amount below 100, a rate of 0 and a rate above 1000. It should also proceed for amounts of at least 100. A clean compile with fewer lint warnings is the other check.